Under Robolectric the external storage reads as not mounted. A real device has it mounted, so any flow started through the shared test start behaves differently from the app on a phone. The program's start should present mounted storage to every test that uses it, not only the tests that set it up themselves.

Host.start() brings up the stub server, resets the request queue and builds WelcomeActivity. It does nothing about the environment, so under Robolectric Environment reports external storage as not mounted. Any code that checks storage state before saving or reading files therefore takes the "no storage" path in tests. WritePostTest papers over this by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its own @After hook, which leaves the other tests uncovered and is also the wrong moment to set it. I'll set the state to mounted at the top of start(), before the server and activities come up, so that every flow begins the way it does on a device.

Then WritePostTest can drop its own call and the Environment and ShadowEnvironment imports. Robolectric resets shadow state between tests, so setting it on each start is enough. A test should then pin down that storage-dependent flows, such as picking pictures for a post, work straight after Host.start() with no per-test setup.